The capture edit screen turns off swipe-back through a call whose class and method names are unclear, so nobody reading it can tell what it does. It should say plainly that swipe-back is disabled for this screen, and still leave the gesture off here.

Right now the activity imports `com.quavarex.swipeback.c` and, in `onPostCreate` after `super`, calls `c.a().a(this, false)`. From the call alone I can only guess that it fetches a shared instance and passes a per-activity flag. The swipe-back package gets a clearly named helper, `SwipeBackHelper`. Its doc says a drag from the left edge slides a set-up activity to the right and finishes it when let go past a third of the width. Each activity can turn that off with `setSwipeBackEnable`. So the intent here becomes `SwipeBackHelper.getInstance().setSwipeBackEnable(this, false)`.

I could just add a comment beside the old call, but the same call is repeated in `CaptureActivity`, `CapturePreviewActivity`, the trimmer, the preview, the nux screens and others. A real name fixes every site at once, and all of them switch in the same pass. I keep the call in `onPostCreate` after `super` so the timing stays the same. `onPostCreate` is probably where the swipe layout is already attached, though that still needs a look. A test should check that after creation, a left-edge drag past a third of the width does not finish this activity.